BlockFeastParasite builds its serving item's registry id from a hard-coded "parasitesdelight" string rather than the mod's declared id, and the field holding it has an awkward name. Tie the namespace to the mod's single source of truth and clean up the naming.

Today the constructor creates a ResourceLocation from the literal "parasitesdelight" and the servingItemPath it also passes to the parent. It stores that in a field called servingItemIdMODID. getServingStackForServings looks the item up in ForgeRegistries.ITEMS on every call. It returns an ItemStack of that item when the lookup is non-null and serv is above 0, and ItemStack.field_190927_a otherwise. The literal copies the mod id by hand. If the id ever changes, every serving lookup quietly returns the empty stack and nothing fails loudly. The field name's MODID suffix is confusing too.

I'll use ParasitesDelight.MODID for the namespace. That class probably already holds the constant, though I still need to check that it is reachable from here and whether an import is needed. I'll also rename the field to servingItemId. Lookup behaviour and the empty-stack fallback stay exactly as they are. A test should confirm that a registered serving path yields a one-item stack for positive servings and an empty stack at zero.